When a user logs in again from a web page, or finishes a personal apply that returns to the page, the page reloads with a broken address. The new token is tacked onto the end of the URL instead of replacing the old one. After re-login or apply, the page should carry exactly the current user's token.

Right now `onResume` handles the `reLogin` flag by appending `NetApi.getToken()` to `mUrl`. The result-203 path in `onActivityResult` does the same with `UserManager.getInstance().getAuthCode()`. That only works if `mUrl` happens to end with an empty "token=". A page like the activity detail one already carries a token, so the new value gets glued onto the old one and the server sees a token that matches nobody. Each further re-login makes the string longer.

I'll replace the existing token value in place with `replaceFirst("token=[^&]*", ...)`. That covers an empty trailing "token=", a filled one, and one followed by more parameters. A URL with no "token=" at all stays unchanged, which probably needs a look. I could rebuild the URL from scratch instead, but that would need the page's original parameters. A test should run both flows in turn, re-login then resume, and apply then a 203 result, and assert the URL ends with exactly the new user's token.